The boolean parameters of the internet-status and billing callbacks have inconsistent, misleading names across activities: type, show, isVisible, isNetworkAvailable, isRestore. This makes it hard to tell what true means. Each should be renamed to state its meaning plainly: whether the device is online, or whether the item is purchased.

In SettingsActivity, the billing listener's purchase callback takes a flag named isRestore, and the internet callback's showPopup takes isNetworkAvailable. Elsewhere the same flags are called type or show, and the InternetChecking interface itself declares isVisible. NoInternetShortDialog branches on its flag to pick between the true_inet and not_inet texts, so the value means connectivity, not popup visibility. MainActivity's restore clears "isPurchase" when the flag is false, so it means purchased, not restore. The names actively mislead anyone reading the handlers.

I rename the flag in SettingsActivity to isPurchased and isOnline. I do the same in MainActivity, PlayListActivity, NoInternetShortDialog, NoInternetDialog and the InternetChecking interface, so one name follows the value end to end. This is a pure rename. Behaviour stays the same, and the purchase handler still writes true regardless of the flag. Nothing new needs a test beyond confirming that the build compiles and the dialogs behave as before.